The login screen and other call sites no longer compile. Shared APIs they depend on have been renamed or reshaped: the injected factory property, the error-extraction helpers, the dialog constructor, and repository methods. Callers need to follow those definitions so the app builds and login error handling keeps working.

In LogInActivity the view model is built through a ViewModelLazy whose factory lambda reads `factory.get().createFactory(this)`. handleError calls `error.getTApiErrorOrDefault()` and `error.getGadgetErrorOrNull()` as extensions on Throwable. The shared base and the error utilities now expose the injected provider as `viewModelFactory`, and the helpers take the throwable as an argument instead of acting as receiver extensions. So these references probably no longer resolve. BottomTabsActivity and LogInAsUserViewModel have the same breakage, and I'm updating them alongside this file.

I'm making the smallest fix here. I'll rename the property in the lazy lambda and switch to plain function calls with the throwable passed in. The branching in handleError stays as it is: 5 for TemporarilyDisabled, the AuthError sub-cases, and 3 or showLoginError for all other errors. I could also migrate to the new `viewModels()` helper, but that would change construction, so I'm leaving it. A test should check that each error type still maps to the same user-input error code.